The call-blocking screen relies on phone-number parsing types from our own package, whose methods have unclear names like U and H, instead of Google's libphonenumber classes. Number checks and E.164 formatting should go through the real library so the screen builds against it and behaves as documented. Separately, when the screen collects the numbers of several contacts and returns them as a list, that list comes back before the numbers are read, so they are missing. The returned list must already hold every number of those contacts.

The fragment validates and normalises numbers in several places: the live check on the number field, the validity flag computed before saving, and the two helpers that turn raw input into E.164. Each one gets a PhoneNumberUtil instance, calls U on the raw string with a region (null or the default country), then H on the result, and the two helpers format with PhoneNumberFormat.E164. The imports for NumberParseException, PhoneNumber and PhoneNumberUtil point at our own package. The names U and H are unclear. Judging by how they are used, they are parse and isValidNumber. I am moving the imports to com.google.i18n.phonenumbers, with PhoneNumber as the nested Phonenumber.PhoneNumber, and calling parse and isValidNumber by name. The call-filter service has the same imports and needs the same switch. Its group lookup should also read BlockingRule.numbers, which now holds the single JSON-array entry.

The list bug is a timing problem. The method that walks the raw contact ids builds an inline ContactNumbersCallback called loaded and passes it to loadContactNumbers. That method runs the content-resolver query on the executor and delivers the result later through runOnUi. By then the outer method has already returned its list, so the callback fills a list nobody is reading. That list is probably empty, or short by whatever had not arrived yet.

I could make the outer method wait on the executor, for example with a latch. That risks deadlock if the method itself ever runs on the executor or on the UI thread that runOnUi posts to, and it keeps a pointless thread hop. The cleaner fix is to pull the query body out into a method that returns the list directly. I will call it readContactNumbers. loadContactNumbers keeps its asynchronous contract by calling readContactNumbers on the executor and posting the result to the callback, so its other callers see no change. The outer method calls readContactNumbers directly and hands the result to loaded.onNumbersLoaded right away. That way the existing callback body, which adds to the list, still runs, but before the method returns.

Two consequences need a look. First, loaded now runs on the caller's thread instead of the UI thread. If its body touches views, that matters; it probably only appends to the list. Second, the query now runs wherever the outer method runs. If that is the main thread, this is disk I/O on the UI thread, and I should check where the method is called from. The query's failure handling is unchanged. Any exception inside the try, including requireContext failing on a detached fragment, is swallowed, and an empty list comes back. Deduplication through the uniqueNumbers set also stays, since the body moves without changes.

On the parsing side, the behaviour to keep is what the helpers already encode. Null, blank or a bare "+" returns null. Input starting with "+" is parsed without a region. Other input is parsed with defaultCountry. If that fails, the helper strips the leading zero, prefixes "+" and getCountryCodeForRegion, and tries again. A NumberParseException falls through to the next step or to null, never to a crash.

Tests should pin down the following. A contact with several numbers, some duplicated, yields each number once from readContactNumbers. The outer method's returned list contains them immediately, with no looper idling. loadContactNumbers still delivers the same list through its callback. For normalisation, a valid international number, a national number with the default country, and a national number with a leading zero should all produce the expected E.164 string. Garbage input, empty input and "+" should return null.